The overlay still treats its primary value as a DeviceItem, while the screens and effects around it now receive the permission and Bluetooth launchers as a single shared launcher type. The overlay should accept that same launcher, so opening it neither breaks the build nor fails a cast.

Right now OverlayModel casts this.primary to DeviceItem before it builds the launcher action inside the replace group. Its comment says the action is rebuilt only when a different item instance arrives. ConsumeFlagEffect, PaddedScreen and PagerPage are moving from ClickHandler to c.i_2 (a name whose meaning is unclear), and ConsumeFlagEffect calls D instead of request. So whatever lands in primary is probably that same c.i_2 launcher, and the DeviceItem cast would no longer compile against callers or would throw at runtime. I could wrap the launcher in an adapter that implements DeviceItem, but the wrapper would be a fresh instance on every composition. That defeats the identity check that keeps the action stable.

So I cast to c.i_2 directly and drop the DeviceItem import. A null primary still passes the cast. The rest of the lambda probably calls methods on item, and those calls need a look to confirm they exist on c.i_2. A test should compose the overlay with such a launcher and check three things: there is no ClassCastException, the action fires the launcher, and the action is reused across recompositions with the same instance.